The product list test stops once tapping a row launches the details activity and writes the product id to the preferences. It never checks that the details screen then shows the tapped product. That leaves the list-to-details handoff unverified end to end, so it should be covered.

Right now the test in ProductScreensTest taps the first row. It asserts that the next started activity is CustomerProductDetailsActivityByFragment and that the itemId preference equals the tapped product's id, taken from the data file by matching the shown name. Then it pauses and resumes the list and checks the id is back to "6". Nothing actually opens the details screen, so a regression where the details read a different id, or fail to load, would slip through.

I'll keep the started intent in a variable instead of asserting inline. I'll pass that intent to Robolectric.buildActivity, set it up, and wait until R.id.productName shows the tapped product's name. Building from the real intent is closer to what the app does than building a fresh activity the way the new details tests do. This has to happen before pause/resume, because that rewrites itemId to "6" and the details would then load the wrong product. The name check is the thing to pin down, since the details fragment probably reads itemId when its view is created.